The fullscreen native ad presenter no longer fits the shared ad code. It still refers to the old ad-loading callback, the old interstitial interfaces and an event dispatcher that the rest of the ads code does not use, so it falls out of step with its callers. The presenter should work with the common load callback and interstitial contract again. It should also hear the fullscreen-ad dismissal through the same EventBus the other ad code posts on, so callers are told reliably when the ad closes.

Right now the presenter implements InterstitialAd2 from an old interstitial package and takes an AdLoadCallback from an old loading package, on which it calls onLoaded. For dismissal it registers with EventDispatcher.getInstance() and marks its handler with @EventHandler, yet it already imports greenrobot's ThreadMode. The backup interstitial code posts its dismiss events through EventBus.getDefault(), and the fullscreen native activity probably posts OnFullScreenAdDismiss the same way. If the presenter listens on a separate dispatcher, onMessageEvent never fires, the caller's listener never gets onAdDismissed, and the presenter stays registered.

I'll point the imports at the shared contract. InterstitialAd2 and InterstitialListener come from ads.api, and AdLoadCallback comes from adcallbacks. Its success entry is onSuccess, so load calls cache.onSuccess(this) and still returns this. For events I'll use greenrobot directly, registering with EventBus.getDefault() and marking the handler with @Subscribe on the main thread. I won't keep a wrapper dispatcher, because the neighbouring code posts straight to EventBus. greenrobot also needs a @Subscribe method on anything it registers.

The behaviour stays as it is. The presenter registers before the activity starts, so an early dismissal isn't lost. A null event is ignored. A real event calls onAdDismissed(AdNetwork.ADMOB), clears the callback and unregisters, so one show gives at most one dismissal. InterstitialAds now builds a FullscreenNativeAdPresenter, and other callers still need a look. A test should check three things. First, load hands the presenter to onSuccess and returns it. Second, posting OnFullScreenAdDismiss after show calls onAdDismissed exactly once, even when a second event is posted. Third, a null event does nothing.